The shop category tab screen (ShopTabPresenter) does not build against the rest of the app. It refers to a toolbar binding, a default request source, a set of reactive observer, operator and scheduler classes, an artist-selection helper, a callback adapter and an address tracker, and none of these are the project's real types. It also calls a scheduler accessor and a domain property the project does not offer. The screen should build, load its categories and deliver results on the Android main thread, and switching artist should store the shop's currency and user configuration through the project's actual shop API.

Today the presenter imports ShopToolbarBinding, RequestSource, CallbackObserver, CallbackOperator, SchedulingOperator, SchedulerProvider, SelectArtistHelper, IndexedFunction1Adapter and AddressTracker from packages such as reactive.*, shop.* and tracking.*. These are not where the project keeps that code. The category load builds its source with d_2.C(RequestSource.DEFAULT) and schedules it with SchedulerProvider.get(). The artist-switch flow calls domainInterface.fetchByShopType(shopType), chains two CallbackOperator steps, and schedules the result the same way. ShopTabLambda is already being moved to presenter.api and to removeAllTabs and Single.just, so the presenter has to use the same names.

My plan is to keep the presenter body as it is and point each name at the real type through import aliases. The binding becomes ShopCategoryBinding, which is the one ShopTabLambda and the new scroll listener use. The request source becomes ResponseMapper2, and the load uses its categoriesLoader instead of a DEFAULT member. The scheduler becomes AndroidSchedulers, with mainThread() replacing get(). The adapter becomes ConsumerAdapter and the tracker becomes ShopTracker, matching how the shop list presenter imports them. The observer and operator classes map to mi.b_2, ri.h_2 and ri.m_2. What those short names stand for is unclear, so I keep them behind the aliases. I could instead rename every call site to the real class names, but that would be much larger and would make the flow logic harder to check. Aliasing changes only the bindings and leaves the control flow alone.

fetchByShopType moves from domainInterface to api. That matches how ShopTabLambda reaches requestUserConfiguration and updateUserConfiguration. I still need to check that api on the presenter's base class really resolves to the shop-tab domain object. The artist switch also calls updateDefaults, which now comes in as an extension in app.shop.tab, so it needs an import. setShopType and onCategoryListLoaded live beside it and are called from the lambda side. The lock comment says the lock is set before subscribing and onActivityResult always releases it. I am not touching that ordering.

A test should check three things. First, the category load runs against categoriesLoader, delivers on the main thread, and leaves the screen unlocked once categories arrive. Second, in the artist-switch chain the currency from fetchByShopType feeds requestUserConfiguration. Third, that chain short-circuits to the same boolean when the user is not logged in, and otherwise calls updateUserConfiguration.